Searching contacts by a full phone number doesn't work. Short digit strings match numbers, but longer ones such as a 10- or 11-digit number are treated as a name and find nothing. Typing a complete number should find contacts whose number contains it.

In both branches of the filter, the one that queries `data1` and the one that queries `number`, the trimmed constraint goes through `Integer.parseInt`. If parsing succeeds, the value is turned back into a string and used in a `%…%` LIKE pattern. Any digit string above the int range (roughly ten digits and up) overflows. That throws `NumberFormatException`, and the catch sends it to the name search, so typing a whole phone number silently turns into a name lookup. Parsing as `long` with `Long.parseLong` covers realistic phone lengths. Inputs past about 19 digits still overflow and fall back to name search.

I could skip parsing and pass the raw text straight into the pattern. But the parse also acts as the "is this numeric?" gate, and it normalizes the input: leading zeros and a leading plus sign are dropped when the value is turned back into a string. Switching to long keeps all of that exactly as it is and only widens the range, so I'm making that switch in both branches.

Tests should check three things. A 10–11 digit input should produce a `number LIKE` / `data1 LIKE` query. Short numbers should still match as before. Non-numeric text should still reach the name search.